Composable content lambdas across the code are typed and built as a class called AnimationSpec, which misdescribes what they are and hides that they are Compose runtime composable lambdas. They should use the runtime's own composable lambda type consistently, so the code reads correctly and matches what Compose expects.

In DriverScreenLambda, case 6 casts secondArg to AnimationSpec, but that value is really a composable content block. It comes from shared instances like CachedLambdas.cachedLambda, Defaults.DEFAULT, AnimationSpecs2 and the per-list item lambdas. Each of those is built as new AnimationSpec(key, body, tracked), which is the shape of the runtime's composable lambda. The misleading name runs through every consumer, such as TextFieldLambda.callback and ComposeHelpers.renderContent. So I am retyping this cast to androidx.compose.runtime.internal.ComposableLambda, and I am changing the creation sites to build instances with ComposableLambdaKt.composableLambdaInstance.

I have to keep the key, the tracked flag and the body the same at every site and only reorder the arguments to (key, tracked, block). A one-off rename would leave mismatched casts, so every producer and consumer has to move together. Otherwise this cast could throw ClassCastException at runtime. I should still look at whether anything else casts to AnimationSpec. A test should render the driver screen route and confirm the content lambda is invoked without a cast failure.